After a fresh start of the main screen, pressing Back on the home screen does nothing useful; it only logs. It should ask whether to close the app, finishing only on confirmation. Tapping the user row in the drawer should leave the action bar showing the current title.

Per the comment in onCreate, the fragmentManager field stays null until a drawer item is chosen, because onCreate's assignment lands in a local of the same name. So onBackPressed only logs, and showHomeScreen changes neither the title nor the fragment. The drawer switch's default branch (which the user row at position 0 probably hits) sets no title at all. Adding a null check would just hide the problem. Instead I will tag the home fragment with TAG_HOME_FRAGMENT when onCreate installs it, so back handling can find it by tag through getSupportFragmentManager. The shadowing in onCreate and the logic in onBackPressed still need a look. I will also drop both comments, since they would no longer be true.

For the default branch, I will set tvActionBarTitle from SEAppConstants.actionbar_title, so the title stays what it was. The stored title is only reset on a fresh start, so it should still be right after a configuration change. The test signs in, starts the activity and selects row 0. It then checks the home screen title, presses Back and expects the close_app dialog. The negative button must leave the activity running, and a second Back followed by the positive button must finish it.